The typed getters on PropExt (getString, getInteger, getFloat, getDouble, getLong, getByte, getShort and getFile) ignore the defaults a PropExt is built with. Only the object's own table is consulted, so a value that exists only in the defaults comes back as null or -1, even though getProperty on the same object returns it. Chained PropExt instances are affected in the same way. Each of these getters should see exactly what getProperty sees, including values inherited through any depth of defaults. Otherwise configuration layered on defaults silently loses its fallback values.

Right now every typed getter in PropExt reads its value with a cast of get( theKey ) to String. get comes from the Hashtable underneath Properties, so it only looks at the entries stored on this object and never reaches the defaults table. When a PropExt is created with a Properties or another PropExt as its defaults, getString returns null for an inherited key. getInteger, getFloat, getDouble, getLong, getByte and getShort return -1, and getFile returns null. getProperty on the same instance does find the value, so the two APIs disagree.

The fix is to make each getter read through getProperty( theKey ) and leave the rest alone. getProperty already walks the defaults chain, so a second lookup into defaults in each method would only duplicate work Properties does. getProperty also treats a stored value that is not a String as missing and goes on to the defaults, so a non-String value put into the table no longer fails with ClassCastException in these getters. The comment on getString says that failure happens today, and it needs to be rewritten to say that missing keys fall back to defaults. The early return for keys that com.ralletra.string.String.isEmpty rejects stays in place. So do the -1 and null results for absent, empty or unparsable values, and the rule that a stored "-1" looks the same as a missing key.

One edge case matters for nesting. When a PropExt is the defaults of another PropExt, getProperty on the outer object looks keys up in the inner one, so a value two levels down is found as well. A local setProperty on the child must still shadow the default without changing the parent. The getBoolean method sits between these getters, and I still need to check whether it reads through get the same way and needs the same change.

The existing defaultsAreHandedOn test only checks getProperty, so it needs to go through the typed getters instead. I will add "port" = "8080" and "timeout" = "2.5" to the base defaults. Then I assert that getString("colour") returns "blue", getInteger("port") returns 8080 and getFloat("timeout") returns 2.5 on a PropExt built over them. I also assert that getString and getLong("port") work on a second PropExt built over the first, which exercises the chained lookup. The final check stays as it is: setting "colour" on the child leaves the parent's getProperty("colour") at "blue".